The detail-screen fragments each put the letter into their arguments, and read it back, with their own copy of the same JSON code under the "data" key. We want one shared way to do this, so the fragments cannot drift apart on the key or the format.

Right now MenyelesaikanSuratFragment builds a Bundle in create and puts the Gson JSON of the Surat under "data". Its lazy surat reads it back with requireArguments().getString("data") and Gson. InfoFragment, FlowFragment, InfoDetailFragment, KonfirmasiSuratFragment and MenjawabDisposisiFragment each repeat this pair. The key and the serialization live in six places, so a change to one could quietly break how the letter is read when the system rebuilds the fragment. I'll add two extensions in utils.ext: Surat.toArguments() to write the Bundle and Fragment.suratArgument() to read it. They keep the "data" key and the Gson format, so the intent and any existing saved arguments still match. A shared base class would not cover the plain Fragment subclasses. Making Surat Parcelable would change the format the detail screen's intent uses.

Every one of those fragments has to switch over. InfoDetailFragment still needs its "mode", so it can apply putInt on the Bundle it gets back. Gson imports that are no longer used can go, though KonfirmasiSuratFragment probably still uses Gson for something else. A test should round-trip a Surat through toArguments into a fragment and check that suratArgument returns an equal letter, including after the fragment is recreated.